The listener interface of SetDefaultBrowserDialog names its dismiss and key callbacks with an unclear "2" suffix, onDismiss2 and onKey2, unlike the other callbacks. They should be plain onDismiss and onKey, so implementers see what they handle and the interface reads consistently.

Right now the listener interface in SetDefaultBrowserDialog declares onConfirm, onShow, onDismiss2 and onKey2. The dialog's own key handler forwards to listener.onKey2 and then returns false, so Back still cancels the dialog. The dismiss handler forwards the wrapped SetDefaultBrowserDialog.this.dialog to listener.onDismiss2. The suffix is unclear and adds nothing. The inner anonymous class already uses the framework's onKey with the same parameters, so the listener method can take that name without confusion. Renaming touches no behaviour: parameters, the returned false, and which dialog object gets passed all stay as they are.

Since this is an interface rename, every implementer has to change with it, or it stops compiling. The anonymous listener in MainController needs its overrides renamed to onKey and onDismiss, keeping its back-key ACTION_UP logic and empty dismiss body. Other implementers probably exist and still need a search. A test should only confirm that key and dismiss events still reach the listener.